The back-press callback still depends on unclear imports, `c.OnBackPressedCallback` and `com.bumptech.glide.FragmentHelper`, when it should use the standard AndroidX activity and navigation APIs. Back handling on the web-view features screen has to keep working while the surrounding fragments move onto those real APIs. Otherwise the code is hard to read and risks not building.

Right now `BackPressCallback` extends a class imported from `c` and navigates up through `FragmentHelper.getNavController` from a Glide package. That is an odd place for a navigation helper, and neither name is a standard API. Neighbouring fragments such as `WebViewFeaturesFragment` and `ManageVoucherFragment` are moving to `androidx.activity`, `androidx.navigation` and the standard lifecycle method names. This callback has to follow, or it won't match the types those fragments register. I'll extend `androidx.activity.OnBackPressedCallback` and call `NavHostFragment.findNavController(fragment).navigateUp()`, which is the usual way to get a fragment's controller.

The behaviour in that branch should stay the same. The callback calls `setEnabled(false)` first and then navigates up, so a later back press isn't caught again. A test should check that one back press on the web-view features fragment disables the callback and pops exactly one destination. The other cases in the switch probably need a look too, so none of them still uses the old imports.